Several SDK screens launch themselves with the same copied logic: add the new-task flag when the caller's context is not an Activity, then start the activity. This duplication is easy to get wrong or let drift. The launch behaviour should live in one place, used by every screen, with no change in how screens open.

Right now ModoMainActivity's static starter builds its intent with isAgree and title. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. ModoConversationWebviewActivity, ModoMessageActivity, ModoRealNameAuthenActivity and PolicyActivity repeat the same four lines. The rule is correct, because starting from an application or service context without a new task fails. The problem is only that the rule is copied in five places. I'm moving it into a static helper in the existing CommonUtils class, where it takes a context and an intent. Each starter keeps building its own intent and extras and then hands off to the helper. ModoMainActivity then no longer needs its android.app.Activity import.

The behaviour should be identical. An Activity context gets no extra flag, and any other context gets the new-task flag. The tests should pin down that each screen is still started with its extras. They should also cover starting from the application context. The test classes each have their own copy of a "started" lookup over Robolectric's started-activity list, so I'm moving that into Harness as well. One version takes a predicate and one takes a class. Each returns the next match and drops the earlier ones rather than the last match. Callers that relied on getting the last match probably need a look.